The hand-written DAO implementation for the customField table does not build against the Room library the app uses. Its insertion adapter, shared delete statement, transaction handling, cursor column lookups and query release all call methods with short, unclear names that the Room and SQLite support APIs do not offer. It also lacks the deleteAll operation that its DAO interface declares, so the table cannot be cleared. The class should compile against the real Room API, keep its current insert and query behaviour, and offer a working deleteAll, matching the sibling DAOs.

Today the class builds an EntityInsertionAdapter whose query is supplied through e() and whose binds go through i(). Its SharedSQLiteStatement also overrides e(). The insert method calls database.e(), insertionAdapter.j(list), database.E() and database.i(). The query method resolves columns with CursorUtil.d and frees the RoomSQLiteQuery with g(). None of these short names is unclear in what it is meant to do, given the surrounding code. Each one, though, has to line up with a real Room method. The abstract methods Room expects to be overridden are createQuery() and bind(). The transaction calls are beginTransaction(), setTransactionSuccessful() and endTransaction(). Column lookup is getColumnIndexOrThrow, and a finished query calls release().

The mapping follows from the structure around each call. The call before the try starts the transaction. The call after a successful insert marks it successful. The call in finally ends it. The override returning the INSERT OR REPLACE text is createQuery, and the one taking the statement and entity is bind. I rename each in place and leave the SQL text and bind positions alone. I also keep the one-based column order, the presized ArrayList and the cursor close in finally. None of that behaviour should move.

The second gap is deleteAll. The class holds a deleteStatement for "DELETE FROM customField", and deleteAll is an @Override, so its DAO interface declares it. Nothing implements it, so the class cannot compile as a concrete implementation. I could run the DELETE through database.execSQL or a fresh compiled statement. The SeasonLookUp and ScheduleItem DAOs, though, already acquire the shared statement first and then open a transaction around executeUpdateDelete. They end the transaction in an inner finally and release the statement in an outer finally. I follow that exact shape so the shared statement goes back to its pool even when beginTransaction or the delete throws. Taking the statement before the transaction is what lets the outer finally always have something to release. The whole body runs through CoroutinesRoom.execute with inTransaction set to true, like the insert path.

For edge cases, deleting from an empty table is still a successful update and returns Unit. A throw from executeUpdateDelete skips setTransactionSuccessful, so endTransaction rolls back. Release still runs in both cases. For inserts, a list containing two rows with the same key keeps the later one, because of OR REPLACE. An empty table on query still gives an empty list, not null.

The same renaming is happening in the ScheduleItem and SeasonLookUp DAOs. The database implementation that Room.databaseBuilder looks up by name is being supplied alongside, with the customField table's CREATE statement and the DAO accessors. This class only has to agree with that schema: the key and value columns, with key as the primary key. I should still check that the interface's deleteAll signature takes a Continuation and returns Object, as written here.

A test against an in-memory Room database should pin down several things. Inserting a list and reading it back returns the same keys and values. Inserting a duplicate key keeps the later value. deleteAll leaves the table empty, and a later query returns an empty list. Calling deleteAll twice in a row works, which shows the shared statement was released and can be acquired again.